QuoteActivity has built up several local variables and statements that are never used: a view lookup nobody reads, a number formatter created and dropped, a local that copies a static field and shadows it, an empty list in the delivery dialog, a PDF font that is never applied, and a call whose result is thrown away. They add IDE and lint noise and make the long methods harder to read. I want them cleaned out so the warnings go away, with no change to the quote screen, the totals, the delivery dialog or the generated PDF.

Each leftover is dead code. In the item dialog, mTvPType is looked up through findViewById(R.id.tvPType) but nothing reads it. In the subtotal loop, a DecimalFormat mFormat is built once items.size() > 0 and is never used. When a blank item is added, the declaration list defines a local sSRID = QuoteActivity.sSRID, yet the QuoteClass constructor already gets QuoteActivity.sSRID spelled out, so the local only shadows the field. In the PDF builder, Font f7 is created next to the fonts that are used and is never applied. After setting mTvCCredito's text, a bare mTvCCredito.getText().toString() throws its result away.

The simplest fix is to delete each one rather than find a use for it. Using mFormat in the subtotal loop, for example, could change how the totals are formatted, and that is not the goal. Removing them changes no behavior: findViewById has no side effect worth keeping, building a formatter or a font does nothing by itself, and the discarded getText() call only reads a value.

The delivery dialog needs the most care. Inside that run(), ArrayList<ShipClass> items is a local that hides the activity's own items list of quote rows. Once it is deleted, any use of "items" in that body would quietly point to the outer list instead, which could compile and run against the wrong data. So before I remove it I need to check that the rest of the run() body never refers to items. For sSRID I also need to check that nothing after the declaration uses the bare name where the static field would now be picked up. Both are the same field read at about the same moment, so that should be harmless.

No other code has to change. There is nothing new to test beyond a clean build and the same behavior as before: the quote totals and tax come out the same, adding a blank item still takes the current QuoteActivity.sSRID, the delivery dialog still lists addresses, and the PDF layout and the credit line text look the same.